Many Robolectric test classes each repeat the same override that forces the plain Android Application instead of the module's real one. This is duplicated boilerplate and easy to forget in new tests. The override should be configured once for all tests, and the per-class copies dropped.

Each of these test classes, including CompeteMicManagerJobTest, GrowthSystemTest, BoardJobTest and WebServiceTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric would probably build the manifest's application class, whose onCreate pulls in SDKs the tests don't want. Because the override lives on every class, any new test that leaves it out can start behaving differently. I plan to set the application once at a shared level, probably through Robolectric's properties-based configuration, and then delete the annotation and its imports from the classes.

In CompeteMicManagerJobTest this leaves only the runner annotation, so the Config and Application imports become unused and go away. Classes that also use @GraphicsMode, such as MarkJobTest, keep that annotation. The shared setting has to reach every module whose tests relied on the override, so that part still needs a check. A full test run should show that every class still starts on the plain Application.